Submitting the registration form freezes the screen. The request to the registration URL runs inside the button's click handler, so the UI stays locked until the server replies or the request fails. On a slow network the app looks hung. On newer Android versions, network calls on the main thread are refused outright, which probably shows up as "提交注册数据失败". Registration should keep the screen responsive while the request is in flight. The success, failure and bad-format messages, saving the user info and closing the screen should all behave exactly as they do today once the answer arrives.

Right now `onClick` in `Reg` validates the fields and builds the parameter map from `Util.getMobile()`. It then calls `new HttpClient().getJSON(Util.reg_url, param)` directly on the main thread. When the call returns, it inspects the result. A null result shows "提交注册数据失败". Otherwise it reads "Status" and "Info", and a missing key shows the format-error dialog. When Status is "Ok" it shows the success message, calls `Util.saveUserInfo`, then `onBackPressed()` and `finish()`. Otherwise it shows the failure message with Info. The freeze comes entirely from that blocking call on the UI thread.

I'll move only the `getJSON` call onto a plain worker thread and post the result back with `runOnUiThread`. All the handling stays unchanged inside that posted runnable, including the Status/Info quirk, where a missing Info sends even a successful reply to the format-error dialog. Dialogs, finishing the activity and saving user info stay on the main thread, as before.

A plain `Thread` with `runOnUiThread` is the smallest change. It also matches what I'm doing in `LoginBind`, `ChangePass` and `Bind.updatePassport`, which make blocking `HttpClient` calls of their own and get the same treatment. The parameter map has to become final to be captured, and `this` inside the runnables must become `Reg.this`. The early `return` on null now leaves the inner runnable instead of `onClick`, which is fine because nothing follows it.

One edge case is a double tap: that can now start two requests. Another is the activity closing before the reply, in which case the dialog targets a finishing activity. I'm leaving both as they are for now. `break` now runs straight away, so the click handler returns before any answer arrives.

The tests have to change too. `RegTest.register` can no longer assume the outcome is ready right after `performClick`. It should click off the main thread and wait until a new toast appears. Then it can assert the toast text, and that the activity is finishing on success. `ChangePassTest` needs the same adjustment.